The pinned-header expandable adapter's callbacks have names that say the wrong thing. The one that reports whether the pinned header is shown, hidden or pushed up is named as if it returned a child's state. The pair that stores and reads the per-group header state sounds like a plain expand/collapse toggle. Please rename them so each name matches what it does, without changing any behaviour.

In the adapter, getChildState returns the state of the pinned header: 2 when it is pushed up, 0 when hidden, 1 when shown. It returns 2 for the last child of a group, and for an empty group the childPosition of -1 also yields 2 before the collapsed check runs. setGroupExpanded stores an int state in groupStates, and getGroupState reads it back, with 0 for a position that was never set. None of this is a child state or a boolean expansion, so the names mislead anyone who implements or calls the interface. I'll rename them to getHeaderState, setGroupExpandedState and getGroupExpandedState, and fix the groupStates javadoc to match.

I'm not adding new methods that call the old ones. The methods are @Override, so the interface they come from, probably declared near PinnedHeaderExpandableListView, has to be renamed in the same step, along with every caller in the list view. Otherwise the build breaks. Any other implementers of that interface need a look as well. A test should confirm that the behaviour is unchanged under the new names: 2 for the last child and for an empty group, 1 for earlier children, and 0 for a group position that was never set.